In the post detail click listener, the community-home case navigates with the raw integer 2131361875 instead of a named navigation action. This is unreadable and breaks silently if resource IDs are regenerated. The navigation should use the proper named action for the community home screen.

The community-home branch of PostDetailClickListener builds a Bundle with "communityId" and "fromChannel" set to 0. It then calls findNavigationController.navigate with the literal 2131361875. That number is a generated resource ID. It tells a reader nothing about the destination, and it stays correct only as long as the R class assigns the same value. Any change to the navigation graph or resources can make it point somewhere else without a compile error.

I'll import kr.landebex.solroro.R and pass R.id.actionGlobal_nav_community_home. That action probably has to exist in the nav graph already. I need to confirm its ID really is the one the literal held, so behavior doesn't change. The bundle arguments and the null nav options stay exactly as they are. Other hardcoded IDs in this file are probably worth the same treatment, but I still need to check for them. A test should assert that this click navigates to the community home action with the expected arguments.